The email sign-in screen is wired differently from the other sign-in screens. It uses its own window-styling call, its own base-class flag, a custom wrapper for the form's bottom padding, a separate helper for lifecycle-bound collection, a policies-text helper on another activity, and a binding class imported from a non-standard package. The phone and username screens are being aligned on one shared set of helpers, and this screen should match them. It should still lay out edge-to-edge, keep its padding correct under system insets, show the policies links, and react to code-state changes as it does today.

Right now EmailSignInActivity clears `defaultSetupEnabled` before `super.onCreate` and then calls `applyWindowStyle(this)`. It wraps `PhoneSetup` in a `PhoneDelegate`, passes that to `PhoneStateObserver`, and registers the observer with `observe(...)`. The policies text goes through `SignInV2Activity.uiSetUp`, and `viewModel.codeState` is collected with `collectWithLifecycle(this, ...)`. PhoneLoginActivity and UsernameSignInActivity are moving to one vocabulary: the `autoEdgeToEdge` base flag, `WindowUtils.setupWindow`, `applyWindowInsets`, `LoginActivity.applyPolicyLinks`, `launchCollect`, and bindings from `com.nortazo.booster.databinding`. This screen needs the same treatment. Otherwise it keeps relying on helpers that are probably going away.

For the padding source I use the standard library's `lazy` on `PhoneSetup` instead of a custom wrapper. `PhoneSetup` is a `() -> Int` that returns the root's `paddingBottom`, and `PhoneStateObserver` takes a `Lazy<Int>`. Using `lazy` means the form's own bottom padding is read once, the first time insets are applied. Later inset passes then add to that baseline rather than to padding that already includes an earlier inset. I don't want a plain lambda that rereads `paddingBottom` every time, because that would let padding grow on each inset dispatch. The `autoEdgeToEdge = false` assignment still has to come before `super.onCreate`, as the comment says, so the base class skips its own setup and `WindowUtils.setupWindow` does the work instead.

The signin-side classes also need changes. `CodeStateObserver` reads `activity.binding`, and `PhoneClickListener` and the other listeners in the `signin` package read `activity.viewModel`, so `binding` can no longer be private. `CodeStateObserver` returns early when `binding` is null. `launchCollect` no longer takes the owner explicitly, which suggests it is an extension on the activity, but I still need to check its scoping. It must be called after every listener is attached, as the existing comment requires, so the first emitted state finds the views wired. The television branch and the policies checkbox handling stay as they are.

A test should check that bottom padding doesn't accumulate across repeated inset dispatches. It should check that the policies text still gets its links through `applyPolicyLinks`, and that a `codeState` emission updates the send-code and sign-in buttons. The send-code and sign-in clicks should only proceed when `checkPolicies` passes. It is also worth confirming that the activity still inflates `activity_email_sign_in` correctly with the relocated binding class.